When the "com.jintai.finish" broadcast sends the app back to the home tab from another tab, the bottom bar ends up in a mixed state. The previous tab's text stays highlighted and the home label is not highlighted. The phone tab also gets a different icon from the one it normally shows. After this reset, the tab bar should look exactly as if the user had tapped Home.

In onBroadcastReceived, when the finish action arrives and currentTab isn't 0, the code sets homeIcon to its selected drawable and resets only the previous tab's icon. It never touches any TextView. That leaves tripText, phoneText or myText in their highlighted colour while homeText stays in its normal colour. The phone branch also resets phoneIcon to foot_call instead of icon_dianhua. icon_dianhua is probably the normal phone drawable used elsewhere in the tab-switching code, though that still needs a check. The comment above the block even says text colours are left as they are, which describes the bug rather than causing it.

I'll fix this inside the existing branches rather than rework the handler around a shared reset helper. The fix is small and the fragment-transaction logic that follows stays as it is. For each branch I set the matching text to c666, read once into a local, and I set homeText to main_small. I'll check that these are the same colours used on a normal tab click, and I'll update the comment. A test should switch to each of tabs 1, 2 and 3, send the broadcast, and check every icon and text colour against the state after a Home tap.